Lint flags explicit casts on findViewById results as redundant throughout the app, including the share popup activity, several dialogs and custom text widgets. We want these warnings cleared so the codebase reads consistently and stays warning-free, with no behaviour change.

In SettingShareActivity, the popup's LinearLayout and the cancel Button are fetched with findViewById and then cast explicitly. The share_wechat lookup next to them already has no cast, so the casts are inconsistent. Since the API level the project compiles against, findViewById is generic: it infers its return type from the assignment target. That makes the casts redundant and is why lint warns about them. I drop the cast and keep each variable's declared type, so the inferred type stays the same. Any runtime check therefore happens at the same assignment it did before.

The same cleanup applies elsewhere. UpgradeDialog's generic findView helper no longer needs its unchecked cast. QRCodeActivity, DialogUtils, DRTextView and DRTextField get the same edit, including lookups through an inflated view v. I'll rely on the build compiling cleanly and check that the warnings are gone. No behavioural test is needed.